The click listeners call a shared view-animation helper through a class named `m_2` and single-letter methods such as `s`, `D`, `f` and `C`. These names say nothing about what they do, so every call site is hard to read. The helper and its methods need descriptive names, and every caller must keep working.

In this listener, case 2 calls `m_2.s(this.view, 0.16701782f, 0.16701782f, 4L)` and then starts a scheduled pool that runs a `SleepRunnable`. From the other listeners, `s` probably scales a view by x and y factors over a duration, `D` rotates, `C` translates, and `f` translates and returns an Intent. A reader cannot tell any of this from the names. I am renaming the class to `ListenerAnimHelper`, with `scaleView`, `rotateView`, `translateView` and `translateViewIntent`. A local alias or wrapper would leave the opaque class in place, and the point is to make the call sites read clearly.

Here only the import and the single call need updating, and the arguments stay exactly as they are. The same rename has to reach every caller of the package, including those that use the fully qualified `com.anythink.basead.webtemplet.m_2` without an import. A search for leftover `m_2` references is needed before building. No behaviour should change, so the real check is that the project compiles and each listener still animates its view with the same values.